Once an account is logged in, its licence is never checked again with the server. A licence that gets revoked or expires keeps working until the user logs out. The app should re-check the logged-in account's licence, on demand and every six hours while it stays logged in. A valid answer refreshes the stored licence data. A refused one ends the session and returns to the login screen showing the reason.

The tasks file already holds coroutine helpers such as launchAccountInUseCheck, which run work in the view model's scope and report back. Nothing there asks the server about the licence after login. I'm adding a suspend checkLicenseTask that takes the given account, or the detail state when none is passed. It returns quietly if there is no account, no stored user or no decryptable clave. It calls LicenseValidator.validateLicense on Dispatchers.IO, passing the stored token and a time that never goes below the last sync time. On success it writes the returned info into the account's state and saves the new token. On LicenseException it clears the detail state and sets a Login state carrying the user, the exception message and its actionable flag. The account's state is a Compose MutableState, so I cast it to write the new value. The licence data should probably live there rather than in a separate field.

Two launchers wrap the task: a one-off check, and a watch that runs SixHourRefreshLoop. That loop class still needs a look to confirm it repeats every six hours and calls the check. In HomeViewModel I'm adding checkLicense overloads, including the suspend form Java must call with an explicit continuation. watchProfile cancels any earlier watch before it starts a new one, so two accounts never run overlapping loops. Tests should pin down that a refusal leaves the detail state null and a Login state with the message and actionable flag. A valid answer should replace the state and store the token. A null account should use the logged-in one, and calling watchProfile again should cancel the previous job.